Some helpers that build theme and media paths leave behind dead code: a local is set to null and then overwritten, a derived folder name is computed and never used, and a returned directory is stored in a variable nobody reads. Tidy these up, without changing any behaviour, so the warnings go away and readers are not misled.

In getThemeDir, themeDir is declared as null and then assigned a new File on a later line. That two-step form adds nothing, so I declare it at the point of assignment. In the extraction branch that builds the path to the theme's zip, folderName strips the ".zip" suffix from file.getName(), but the later code works from themeId and never reads folderName, so I delete it. Since it was a pure string computation, removing it has no effect at runtime.

In the other class, the image and video download paths each store getMediaDirectory(context) in mediaDirectory and never use it. I can't drop those calls outright, because getMediaDirectory probably creates the directory as a side effect, the same way getThemeDir calls mkdirs. So I keep each call as a bare statement and only drop the assignment. No behaviour changes. Existing tests should still pass, and it is worth checking that the media directory still exists before a download writes its file.